Search fields built through SearchComponentHandler cannot be remapped as blankable, because the search remapping always treats blankable as false, ignoring the handler's blankable setting. Also, when the base builder returns no component for a disabled field, the search handler crashes instead of simply yielding nothing.

Right now generateComponentForJSP calls SearchComponentMapper.processFieldData with a hard-coded false for blankable. Only after the component is built does the handler apply blankable, and the existing comment says that value defaults to false until the setter is called. So a caller who turns allowBlankable on still gets a field remapped as non-blankable. Hard-coding a second true value would be just as wrong. The simplest fix is to pass allowBlankable into processFieldData, so that the remapping and the later blankable step read the same flag and cannot drift apart.

The second problem is that super.generateComponentForJSP can return null for a disabled field. The next call, comp.setIsSearchField(true), then throws a NullPointerException. I will return null right after the super call so that a disabled field produces no component, just as the base handler does. Callers of this handler probably already cope with null, since the base method returns it, but that is worth checking.

Tests should cover three cases. With allowBlankable set, processFieldData should receive true. Left at its default, it should receive false. A disabled field should return null without throwing.